The splash screen's base wait before launching the app is a hard-coded 4000 ms literal inside SplashActivity. It should come from one shared setting alongside the other timing utilities, so the splash duration can be tuned in one place and stay consistent with any other code that relies on it.

Right now SplashActivity sets launchAppAtInMillis to now() plus a literal 4000L plus randomTime. The comment above it says the target is 4000 to 5500 ms from now, so the random part probably tops out around 1500 ms. The 4000 is a magic number buried in the activity. Other timing pieces, such as RANDOM and futureDateInMillisToDeltaInMillis, already come from com.t4a.guitartuner.utils. The base time belongs there too, so the splash length can change without touching the activity, and any other code that needs the same value can use it.

I'll add a BASE_LOAD_TIME constant to the utils package and use it in place of the literal. I'll keep it a Long so the sum with now() and randomTime still type-checks. Its value should stay 4000 so launch timing doesn't change. The comment still quotes 4000 to 5500, so it goes stale if the constant is ever tuned; I should check whether to reword it. A test should check that launchAppAtInMillis minus the current time sits between BASE_LOAD_TIME and BASE_LOAD_TIME plus the largest random offset.